The consent flow is built on an in-house consent component and form library instead of Google's User Messaging Platform. The loader reacts to a finished consent form load by loading yet another form, and nothing starts ads once the user's consent allows it. The consent flow should run on the UMP SDK. After a consent info update it should show the consent form only when one is required. Once ads may be requested, it should initialize ads exactly once per host, while form errors are still only logged.

Right now ConsentFormLoader only has a result callback. It logs a FormError using its errorCode and message fields and returns. On success it casts the activity to ConsentHost, checks isConsentFormAvailable on the host's ConsentInformationImpl and the loading flag, sets the flag, and calls loadForm. That chain belongs to the old custom consent code. ConsentManager and ConsentHost are moving to com.google.android.ump types, with initializeAds taking the place of loadForm, so this class has to follow.

I'll have the loader implement ConsentInformation.OnConsentInfoUpdateSuccessListener. On update success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and passes the existing result method as the callback. I could have kept a separate "is a form available, then load it" step, but UMP already decides whether a form is needed and shows it in that one call. Repeating the check would only bring back the double-load problem.

In the result handler, the SDK's FormError is read through getErrorCode and getMessage. I'm also renaming the log call to Logger.info, which still needs a check against Logger's API. The gate becomes canRequestAds, and the flag is set before initializeAds so a second callback can't initialize ads twice. The cast to ConsentHost still throws for activities that don't implement it, as before.

Tests should pin a few cases. An error result logs and does nothing else. A success with canRequestAds true calls initializeAds once even when the callback fires twice. When canRequestAds is false, the flag is left unset.